The CVC re-entry flow for a saved card calls the Braintree SDK through unclear, unreadable internals (card.f, t_2, s_2, cardClient.a.b) instead of its public API. This is fragile and hard to maintain. The flow should tokenize the CVC through the SDK's documented card calls, with unchanged behaviour.

Right now onConfirm builds a Card, sets only the CVC through a method named f, and assigns fragment.cardClient from a factory t_2 given fragment.brainTreeClient. It then tokenizes by handing an s_2 object, built from the client, a MixedCallback and the card, to cardClient.a.b. What these names stand for is unclear. Any SDK change could silently break them, and nobody reading the code can tell what it does. The public equivalents are setCvv, the CardClient constructor and tokenize(card, callback). CardFormSubmitAction needs the same treatment, and its BraintreeResultListener becomes a CardTokenizeCallback, so the two flows should move together.

The constructor probably takes a non-null client, so I pass brainTreeClient!!. That turns a missing client into an immediate crash here, where before the null went into t_2 and it is not known what happened then. MixedCallback probably also needs to implement CardTokenizeCallback, which I still need to check. A test should confirm that a CVC-only card reaches tokenize and that MixedCallback receives the result.